Across the app, every loading spinner built with ACProgressFlower passes a raw number, 100, as its spin direction. Nobody reading it can tell what direction that means, and it breaks if the library's values change. Every spinner should state its direction through the library's named direction value instead.

Each screen builds its own ACProgressFlower dialog in a show-progress method. Here that happens in RecommendFarmFragment, after checking that the activity isn't finishing and that the dialog is still null. The builder's direction is set to the literal 100. The same copy-pasted block exists in BaseActivity, QuickDealActivity, the event, bill, map and scan history screens, and several fragments. The number is a magic value. My reading is that it means clockwise, so I'll use ACProgressConstant.DIRECT_CLOCKWISE. I still need to check in the library that this constant equals 100, or the spin direction will quietly change.

I could route everyone through BaseActivity's helper, but many of these classes extend Fragment, DialogFragment or BlurDialogFragment directly, so that's a bigger refactor. Swapping the literal and adding the import in each file is small and safe. The other builder settings stay as they are, including the custom "loading" text in one fragment and the empty text in CheckEmailExistActivity. I'll search for any remaining direction(100) calls in files I haven't opened yet. There's little to unit test, so a manual check that the spinner still turns the same way is enough.